In the 240 px wide layout, a match cannot be played with gestures the way it can in the larger layouts. The match screen in this layout never gets its button bitmaps or control positions, even though drawing and touch handling rely on them. Flinging on the team-selection screen should change the chosen player. Flinging on the match screen should pick the shot direction, as it does elsewhere.

In GameScreenView's layout switch, case 0 only zeroes myHitdx, myHitdy and r. Only layouts 1 and 2 call loadingImage() and set arrl_x/arrl_y, arrr_x/arrr_y, menu_x/menu_y, sound_x, pause_x and con_x. Yet onDraw and onTouch use those bitmaps and positions in every layout, so in layout 0 the match probably fails or puts every control at the origin. I could skip the controls in layout 0, but then touch handling would differ per layout, and the shot input would still need positions. So I have case 0 call loadingImage() too and place the controls at three quarters of layout 1's positions, matching the width ratio. Nearby, I also want onTouch to ignore play input once isGameOver, isWin or isSame is set.

The test belongs in MenuLayout0Test, and I extend its class comment to mention flings. The test sets overs to 5 and selectOverNo to 0, then sends SELECTPERSONFRAME and waits for SelectTeamView. A left-to-right fling across y 180 should make selectMyPerson 1. Two taps 200 ms apart should reach GameScreenView within 5 seconds. On the match screen, a right-to-left fling should set isPressLeft and leave isPressRight false.